The calendar day click listener is hard to read and maintain. Its fields, parameters and locals use short, unclear type names, and it calls an unnamed refresh method on the calendar view, so nobody can tell what a day, its position or the shared selected-date holder are. It also no longer matches the day binder that constructs it, which is moving to the calendar library's public types. I want the listener written against those same readable types and methods, with exactly the same click behaviour: only days of the shown month are selectable, both cells redraw, and the callback fires.

Right now CalendarDayClickListener holds a day typed as a_2, a selected-date holder typed as t_2, a callback typed as p_2, and compares a position of type c_2 against c_2.MonthDate. It reads the date and position through bare fields a and b, redraws cells through calendarView.q0, and reads a static CalendarView.H1 into a local that is never used. The logic itself is fine. The trouble is that none of these names say what they are, and the binder that creates this listener is moving to MonthDayBinder, CalendarDay, Function2 and a ScopeContext holder. That would leave the two classes disagreeing on types.

So I retype everything to what these objects really are. The day becomes CalendarDay, read through getDate() and getPosition(). The position becomes DayPosition, with DayPosition.MonthDate as the selectable owner. The callback becomes Function2, whose invoke takes the new date and the position. The shared holder becomes ScopeContext, whose mutable value field holds the selected LocalDate. The redraw call becomes CalendarView.notifyDateChanged(date, position). I keep the constructor's parameter order and the public field names, day, selectedDate, calendarView, updateEventsAdapter and container, so CalendarDayBinder only needs its types changed, not its call.

I considered leaving the opaque types and only adding comments, but a comment cannot stop the binder and listener drifting apart. I also considered a small wrapper around the calendar view. That adds a layer for no gain when the library method already states the intent. A direct rename keeps the control flow identical and easy to check against what is there now.

Behaviour has to stay the same, step for step. The early guard on positionInMonth == MonthDate stays, so in-dates and out-dates do nothing. The holder's value is assigned before any redraw, because CalendarDayBinder reads it while rebinding cells. Then the order holds: redraw the new date, redraw the previous one, call onDateChanged with the date and position, and redraw the new date again with its own position. Last, updateStyle gets whether the holder still equals the new date. The unused H1 read goes, since nothing depends on it. Three comments mention q0 or the field a, and I reword them so they describe the redraw and the value field. The r0_2.m null checks and the r0_2.c equality stay as they are.

One edge case needs care. On the first click the previous selection is probably null. The current code already hands that to the redraw call, and I keep doing so, but whether notifyDateChanged accepts a null date still needs a look. A second case is that onDateChanged or a rebind may change the holder in between. The final equality check covers that, and I keep it rather than assuming true.

A test should click a MonthDate cell and confirm four things: the holder's value becomes that date, notifyDateChanged runs for the new and previous dates with MonthDate, the callback receives the date and position, and updateStyle(true) is called. Clicking an InDate or OutDate cell should leave the holder alone, redraw nothing and skip the callback. A further case should have the callback change the holder and expect updateStyle(false).